The MCP client announces protocol version "2025-11-05". That version is not a real MCP specification release, so spec-compliant peers may reject it or fail to negotiate. The client should announce the actual current revision, "2025-03-26", so that it interoperates with real servers.

McpClient hardcodes MCP_PROTOCOL_VERSION as "2025-11-05" and sends it during initialization. Its class Javadoc also claims that version. The value looks like the 2024-11-05 date with the year bumped; it does not match any published spec revision, and 2025-03-26 is the one we actually target. The same bogus string probably appears in other places too. McpProtocolVersion has CURRENT and a SUPPORTED set, and the server's request handler has its own copy that it echoes back regardless of what the client asked for.

In this class I only correct the constant and the Javadoc. I keep the client's own constant and do not pull in McpProtocolVersion.CURRENT, because that field is package-private and may not be reachable from here; that still needs a look. Alongside this, McpProtocolVersion's CURRENT and SUPPORTED should list "2024-11-05" and "2025-03-26". The server should answer with McpProtocolVersion.negotiate of the client's requested version rather than a fixed string. The stdio test should then send "2024-11-05" in initialize and assert that the reply's protocolVersion is "2024-11-05", which pins down that an older supported version is echoed back.